Several screens decide grid span sizes and when to load the next page by comparing adapter view types against the bare numbers 0 to 3. Those numbers silently drift out of step if the feed adapter's types ever change, breaking layout and paging. Callers should refer to the adapter's view types by name.

In WallpaperDetailsFragment the span lookup gives one column when getItemViewType returns 0 and the whole row of 3 otherwise. The scroll listener calls presenter.nextSimilarPage only when the last item's type equals 1. Those numbers mirror FeedAdapter's private constants: 0 for gallery items, 1 for the loading footer. Because the constants are private, every caller hardcodes the value. Renumbering them in FeedAdapter would compile fine, yet spans would go wrong and paging would silently stop. The same literals also appear in FeedFragment, SearchActivity and MainActivityTest.

I'll make FeedAdapter's view type constants public and use GALLERY_ITEM_VIEW_TYPE and LOADING_ITEM_VIEW_TYPE here. Duplicating the constants per screen would repeat the drift problem, and a span-size helper on the adapter would be a bigger change than needed. Behaviour stays the same because the values are unchanged. Header and banner rows still take 3. The other callers and the test's footer and banner assertions get the same treatment, so a test keeps checking that the footer at the end of a page has the loading type.